The HTTP response cache that both the long-timeout and short-timeout clients keep in the "HttpCache" folder under the app cache directory has no size limit set when it is created. It should be capped at 10 MB for both clients, so that cached responses cannot take up an unknown share of the device's storage.

The factory lazily builds two OkHttp clients, `longTimeoutClient` and `shortTimeoutClient`. Each builds a `RewriteCacheControlInterceptor` and a `Cache` on `File(cacheDir, "HttpCache")` before the second null check. In both places the `Cache` is built from the directory alone, with no size given. That leaves the limit to whatever that single-argument form resolves to, which probably is not a deliberate choice. OkHttp's own `Cache` constructor takes a max size, so I want the limit stated plainly where the cache is built.

I am passing `10L * 1024 * 1024` directly in both constructions and changing the comment above the first one to say "10 MB". Both clients write to the same directory, so their sizes must match. If they differed, each instance would trim the shared folder to its own limit. I keep the value inline in both places rather than adding a shared constant, since there are only two call sites. A test should build each client and check that its `cache` points at the "HttpCache" directory and reports a `maxSize` of 10 MB.